The vertical height-calibration ruler's drawing code is hard to read. The label loop accumulates its value in a variable called `age`, which makes no sense in a height scale. The initialisation block also routes the screen-width scale through a throwaway `density` local before assigning it. This is a cleanup for readability and nothing else. The ruler must draw exactly the same ticks and labels in every height unit, at the same positions and with the same scaling. The comment describing the label sequence should match the code it describes. The sibling calibration views are getting the same tidy-up.

In `VerticalCalibrationView`, `onDraw` has a one-time initialisation that computes `screenWidth / 480f` into a local `density`. It then copies that into `scale`, which multiplies `textSize`, `labelOffsetX` and `labelOffsetY`. The local has no other use, so I assign the quotient to `scale` directly. The label loop runs `i` from `calibrationMax/10` down to 3, and each pass bumps a float accumulator by 0.1 via `TempFormatter.round(..., 10)`. In unit 1 it prints `roundTo1Decimal(value + 0.2f)` plus the suffix. Otherwise it prints `11 + (int)(value*10)` plus the suffix. The accumulator is named `age`, which says nothing about what it holds, so I rename it to `labelValue`. The comment above the loop names the variable, so it has to change too, and I rewrap it to keep the same wording.

I am choosing a pure rename over restructuring. The loop itself suggests computing the label from `i` instead of accumulating. Doing that could shift results through float rounding, because the round-to-tenths step after every add is what keeps the sequence clean. The `(int)(labelValue*10)` truncation in the non-unit-1 branch also depends on that rounded value. Rewriting the arithmetic would risk changing what users see, and that is outside this task. For the same reason I leave the duplicated round call in both branches and the `(float)` cast on the double sum alone.

The same `density` pattern exists in `HorizontalCalibrationView` and `DateCalibrationView`, and those should get the identical simplification for consistency. Nothing outside this file references these names, since both are locals. A regression check should render the ruler with `calibrationMax` at 200 in both unit modes. Unit 1 should still give 18 labels reading 0.3 up to 2.0 from the bottom long tick, and the other mode 12 up to 29. Positions and text size should be unchanged for a given screen width.